Several things go wrong in the challenge game screen. When players are dropped after a rematch, one who declined or left can stay in the list if they sit next to another dropped player. Screenshots from other games whose IDs contain the current one (12 matches 120 or 112) get mixed in. Confirming the leave or exit dialogs also runs whatever their dismiss handling does. Leaving gives no sound. Image download and save streams are not closed when decoding or writing fails. A countdown to a time already past shows as positive, as if still ahead.

I'll start with the rematch cleanup. It walks game_player by index and calls remove(i) on players who did not accept or who have left_room set. If the loop counts forward, which it probably does, the next player slides into slot i and the increment skips them. Two dropped players in a row then leave the second one in the list. Stepping i back after each removal makes the same slot get checked again. Iterating backwards or using an Iterator would also work. Stepping back is the smallest change and leaves the loop shape alone. A test should put two or three players to drop next to each other and confirm none remain.

The two confirm handlers call alertbox.dismiss() on a dialog that probably has an OnDismissListener. That listener presumably runs for a passive dismissal, such as resuming play. When the user has picked an action, like leaving or marking everyone as left, the listener's work conflicts with it. Clearing the listener just before dismiss stops it from running on those paths. Other dismissals still trigger it. I still need to check what that listener does, so I know nothing required is skipped on these paths. On the leave path I'm also adding Play_SoundSpecific(1) before starting CategoriesActivity, so leaving gives the audible cue. I should confirm that index 1 is the intended sound.

The screenshot gathering matches "" + game_id against the full absolute path. That is a substring check, so game 12 also picks up files for 120 or 112, and any directory part of the path containing those digits. The files are saved as game_id + "_Question-" + n. Checking that File.getName() starts with that prefix limits the list to the current game. It also stops the directory from affecting the match. A regex or an exact list of names would be heavier for no gain. A test should seed files for 12, 120 and 112 and expect only the first game's files.

In the bitmap helpers, the stream from new URL(url).getContent() is never closed. The FileOutputStream is closed only if compress returns normally. I'll keep the download stream in a local and close it in a finally block around decodeStream. I'll do the same for the output stream around compress. The outer catch blocks remain as they are, so a failure still ends up there, but without leaking a handle. If getContent itself throws, there is nothing to close, and that case still goes to the catch.

Last, the time-difference helper returns Math.abs(milliseconds1 - milliseconds2). That hides whether finale is before or after the start. I'll return milliseconds2 - milliseconds1 so a finale in the past comes back negative. Callers that treated the value as always non-negative need checking. A countdown or timer scheduled with a negative delay may need a guard, and I should review each call site. Tests should cover 10:00:00 to 12:30:00 giving 9,000,000, and the reverse giving -9,000,000.